The store search service no longer lines up with the search interface it implements. That interface now exposes the "none" filter type as a property and takes its title lists as read-only lists. Today the service still overrides a getter method and demands mutable lists, so callers holding plain read-only lists must copy them first. The service should match the interface, and search behaviour must stay the same.

Today StoreSearchService overrides getNone() and returns a private val none set to FilterType.NONE. Both searchBookByTitle overloads take a MutableList<String>. The two-argument one maps the result of the one-argument call into a HashMap keyed by keyword. The one-argument one passes the list straight on to impl.searchBookByTitle. Neither body changes the list, so asking for mutability buys nothing and pushes callers into copying. The interface now probably declares none as an abstract property and uses List<String>, so the old overrides no longer match it.

I'll make none a public override val that keeps FilterType.NONE, not a getter method on top of a private field. Java callers still get getNone() from the generated getter. I'll widen both title parameters to List<String>. I still need to check that impl.searchBookByTitle in BaseStoreSearchService accepts a read-only List, and that no caller relied on the mutable type. A test should call both overloads with a listOf(...) argument and check that keywords still key the result map. It should also check that none still reads FilterType.NONE.